Several screens, including the question-and-answer page, the daily traffic detail, the log viewer and the traffic main screen, look up their layouts, view ids, strings, colours and animations through the hand-kept `AppResources` holder instead of the project's generated `R` class. That indirection has to be kept in step with the resource files by hand, and it differs from how Android code normally refers to resources. These screens should refer to resources the standard way. Each screen's behaviour should stay exactly as it is: same layouts, texts, visibility and click handling.

Today `QuestionAndAnswer.onCreate` inflates its layout, sets the title text and hooks the back icon to a click listener, all through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringIds`. It then finds fourteen answer `TextView`s and `answerLayout`. When `NetworkUtils.isSystemApp()` is false, it swaps most answers to their "Alt" strings and sets answers seven and fourteen, and `answerLayout`, to `View.GONE`. A system app keeps the texts from the layout. None of that logic needs to change. Only the way each resource is named does.

The need comes from the holder class itself. `AppResources` has to mirror every resource the screens touch, category by category. The other screens show the same pattern. `TrafficDailyDetailUi` and `DisplayLog` import `AppResources` and use its nested groups, and `DisplayLog` also goes through `AppResources.anim` and `AppResources.ColorIds`. `TrafficMainUi` imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringIds` one by one. Each of these is a second name for something the generated `R` class already provides. So I will point every reference at `R.layout`, `R.id`, `R.string`, `R.anim` and `R.color` and import `com.lenovo.safecenter.R`. I considered keeping `AppResources` as a thin alias over `R`. That saves touching call sites, but it keeps the duplicate layer that causes the drift, so I would rather change the call sites directly.

The main risk is naming. Every name I write under `R` must be a field the build actually generates, and the category must match. `questionAndAnswerTitle` and the `answer...Alt` entries must be strings. `titleText`, `titleBackIcon` and the answer views must be ids. Names such as `questionAndAnswer` and `trafficDailyDetail` are used as layout names, so I need to check that they resolve under `R.layout` as written. If a name doesn't resolve, the build fails, which is better than a lookup that fails at runtime. I also need to check that `R` comes from the `com.lenovo.safecenter` package in every module that uses it. In `TrafficMainUi` the new import sits after the third-party imports, which is harmless. Because each class imported only `AppResources` or its nested groups, no other import gets in the way.

Some behaviour has to carry over untouched. In `QuestionAndAnswer`, the existing comment says a missing answer id gives null and throws in the non-system branch. That stays the same, because the lookups are the same ids under a different qualifier. In `TrafficDailyDetailUi` and `DisplayLog`, the title icons still get `setVisibility(4)`, and `android.R.id.empty` stays as it is, since it already refers to the platform resource. `DisplayLog` still picks the intercept or safe log title from the "from" extra and still starts the clear button disabled with the disabled colour.

Other parts still need a look. There are likely more users of `AppResources` elsewhere in the project, possibly adapters and dialogs, and those need the same treatment. Whether `AppResources` can then go away depends on whether anything still references it. I will check that before touching it.

A test should pin down that the question-and-answer screen behaves identically in both branches. As a system app, the layout texts stay and nothing is hidden. As a non-system app, answers one through six and eight through thirteen show their alternative strings, and answers seven, fourteen and `answerLayout` are gone. The title should read the question-and-answer title, and the back icon should finish the screen. For the other screens, a smoke launch that inflates each layout and checks the title text covers the new references well enough.